Each download test class repeats the same setup and teardown by hand: build a fresh app state, start the local HTTP server, and tear both down after. The waiting and settings helpers sit on the test server class, so other tests cannot use them without reaching into the downloads package. The screens test also starts real downloads from the editor, which goes beyond what it is meant to check. The test server should set up and clean up around each test on its own, shared helpers should live in one common place, and the screens test should stick to what the editor shows.

Today DownloadScreensTest keeps a DownloadServer field and an Application field. In setUp it calls DownloadServer.fresh() to get the application and constructs the server, which opens its socket in the constructor. In an @After method it calls DownloadServer.finish(server). It imports await from DownloadServer. DownloadJobTest and DownloadRulesTest repeat the same pattern, and they also use DownloadServer.set for integer settings. So every class carries the same lifecycle code, and the helpers are tied to the server class even though they have nothing to do with HTTP.

I am turning DownloadServer into a JUnit ExternalResource. Its before() calls ListSupport.fresh(), clears the AppUtil and AEditor statics, sets Back.running, and only then opens the socket and starts the thread. Its after() clears Back.running, closes the server, waits briefly, and clears AppUtil.context and appContext. Because the socket now opens in before(), it can no longer be final. close() stops overriding Closeable and stays as a plain method, since DownloadRulesTest calls it in the middle of a test. With the rule in place, each test class declares one public final @Rule field. The application comes from RuntimeEnvironment.getApplication() instead of the return value of fresh(). await and the settings setter (now setInt) come from ListSupport. I chose a rule over a shared base class because the test classes already use RobolectricTestRunner and need no inheritance, and a rule makes cleanup run even when a test fails.

In DownloadScreensTest, setUp now only registers "/e.bin". In the editor test I am dropping the part that presses editor_start, waits for the item to finish, and checks its comment, path and file bytes. That test keeps its checks on what the editor displays: the size text, s078 for plain words, and "listing.zip" taken from Content-Disposition. Starting and saving downloads probably belongs with the job and rules tests, but I still need to confirm they cover the filename taken from Content-Disposition before I rely on that. Afterwards the File and assertArrayEquals imports are no longer used, and neither is After.

One edge case is ordering. The rule's before() runs before the @Before setUp, so server.files already exists when setUp writes to it, but the field initializer reads the application when the test instance is built, before the rule resets the app state. Leftover download threads from a previous test are the other concern. Setting Back.running to false and sleeping in after() is meant to let them stop before the next test's context is installed. The tests should show that each class passes on its own and when the classes run together, with no stale context or items carried from one test into the next.